The request that loads the attending students for a day's schedule is built with short, unclear method names (`b`, `a`) on the JSON object and the media type. These do not read as the usual `JSONObject` and OkHttp calls. We want this request built with the ordinary, readable calls. It must send the same five keys and the same `application/json` body, so the code is clear and maintainable.

Right now the `try` block fills `paramObject` through `b(...)` for SchoolId, SubjectId, ClassRoomId and LectureId, and through `a(...)` for AttendDate. The content type comes from `MediaType.b("application/json")`. Nobody reading this can tell what those letters do. I'll switch them to `put` and `MediaType.parse`, the names `JSONObject` and OkHttp expose for exactly this. I'm not adding a helper or builder. The surrounding code already writes these requests inline, and a rename keeps behaviour identical.

The key names have to stay byte-for-byte, since the server reads them. That includes the `getLecutueId()` getter feeding "LectureId". I'll keep the `(Object)` cast on `attendDate` so the `put(String, Object)` overload is chosen. The catch-and-print behaviour on `JSONException` stays, so a failing put still drops the remaining keys and the request still goes out. The same request is built in the attend-students fragment, similar requests are built in several activities, and those change alongside this one. I still need to check the project for any leftover single-letter calls. A test should pin down that the body carries all five keys with their values and that the content type parses as `application/json`.